When a config points the generator at a folder or file name with capital letters, such as Charts/ChartDefine.xml, those names get lowercased on the way in. On case-sensitive file systems the files can't be found, or the output lands at the wrong path. Folder and file names should be kept exactly as written.

Right now MultiLangGenerator lowercases both keys and values when it reads the config, and the comment there says this is so paths and file names reach the parser in lower case. XmlParserTools also stores each changed document in documentMap under the lowercased name, so saving goes back to a path that may not exist. Lowercasing the whole config is too broad. Only the keys need to be case-insensitive. So I'll keep lowercasing the keys and leave the values trimmed but otherwise untouched.

Values that the parser really does compare in lower case, such as the containers passed to parserLangProperties, then need to be lowercased where they are used. documentMap should be keyed by xmlFile.getAbsolutePath() so each document is written back to its real file. Other places that relied on lowercased values probably still need a look. My test should use a mixed-case Charts/ChartDefine.xml and Lang.properties. It should check that the resource maps the generated id to 销售图 and that the folder ends up with exactly two files, so no stray lowercase copy gets written.